CoinsClient refers to its lazy holders, property references, null checks and HTTP client through short, unclear package and class names such as ooOo00O0.ooO0oo0o and oO0OooO0.oOO00O00. Nobody can tell from reading it what a field holds or what getRetrofit returns. It also does not line up with the Kotlin runtime and Retrofit that the rest of the app is being moved onto. I want the class written against the real library types and methods, with exactly the same behaviour: one shared client, a lazily built HTTP client, and a service created from it.

CoinsClient holds a static lazyInstance, built with a synchronized lazy from CoinsClientFactory.INSTANCE, and an instance field lazyService, built from RetrofitFactory.INSTANCE. The Companion keeps a one-element delegatedProperties array. It fills it with a property reference made from the Companion class and two encoded strings, and registers that reference before storing it. getRetrofit reads lazyService, runs a not-null check on the value with an encoded message, and casts it. getCoinsService asks that object to create an implementation of CoinsService and null-checks the result the same way. All of that is right; the only problem is that every library type and call goes through a name that says nothing about what it is.

Each unclear name maps one-to-one onto a known API:
- The lazy holder type is kotlin.Lazy.
- The two builder calls are LazyKt.lazy with and without a LazyThreadSafetyMode.
- SYNCHRONIZED is LazyThreadSafetyMode.SYNCHRONIZED.
- The property reference class is PropertyReference1Impl, the class lookup is Reflection.getOrCreateKotlinClass, and registration is Reflection.property1.
- The not-null helper is Intrinsics.checkNotNullExpressionValue, and the array element type is KProperty.
- The Companion's marker parameter is DefaultConstructorMarker.
- The HTTP client is retrofit2.Retrofit, and its single-argument factory method is create.

I am careful to keep the two lazy calls distinct. One passes an explicit mode, the other uses the default, and I keep that shape.

I could leave the odd names alone and add aliases or thin wrappers that forward to the real classes. That keeps a second vocabulary alive and hides what the code depends on. Sibling classes such as ActivityTracker, ZoomController and AppOpenAdManager are getting the same direct rename, so doing it directly here keeps the codebase consistent. I change only imports, declared types and method names. The control flow, the casts, and the encoded string arguments with their integer keys stay exactly as they are. I do not touch or interpret those byte arrays.

There are a few edge cases. The public signatures of getLazyInstance and getRetrofit change type, so any caller that declared a variable of the old holder or client type has to follow. That still needs a look across the project. The Companion constructor that takes a marker must now take DefaultConstructorMarker, because the generated-style call new Companion(null) resolves against it. Passing null with a new parameter type is fine as long as no other overload becomes ambiguous; the no-argument Companion() it delegates to is probably the only other constructor.

Other code probably has to move too. CoinsClientFactory and RetrofitFactory are passed to LazyKt.lazy, so they must implement kotlin.jvm.functions.Function0, probably extending Lambda with an invoke method, as ActivityTracker's InstanceFactory now does. If they still implement the old interface, this file will not compile. CoinsService must remain a Retrofit-style interface so that create works on it.

A test should check three things. CoinsClient.Companion's accessor returns the same instance on repeated calls, even from several threads. getRetrofit returns a non-null Retrofit and the same one each time for a given client. getCoinsService returns a non-null CoinsService proxy. Initialising the Companion should also leave delegatedProperties with exactly one non-null entry, so the reflection calls can be seen resolving at class load.